The page typesetter no longer builds against the reworked reader classes: the row bean's title flag, the reader view's text width and the line-spacing setting are now reached differently. It needs to compile and lay out pages, titles and character gaps exactly as before.

Today the typesetter sets `title` on the title row, calls `readerView.getWordsWidth()` to get the usable width, and reads `readerConfig.lineSpacing.value`. It converts that value with `dp2px` into `kongge`, the horizontal gap between adjacent characters. The surrounding reader code now exposes these as Kotlin properties: `isTitle` on the row bean, `wordsWidth` on the view, and `level` on the spacing setting, in the same way `ReaderView` now assigns `mPageAnim.direction` instead of calling a setter. So I only need to update the three references, not add wrappers or keep old accessor names alive.

The one risk is whether `lineSpacing.level` carries the same number that `value` did. If its scale differs, every row's character gap changes silently, so that still needs a look. A test should pin down two things: the title row comes out with `isTitle` true and zero start, end and paragraph, and the per-character gap for a given spacing setting matches the old spacing.